The question number label in the exam view ("Q: n") reads the item's position from `downloadItem.position.value`. That disagrees with the solution and question-of-day screens. The exam page should take the row's position from the same source as those screens, so numbering stays consistent and comes from the item's bound holder.

Right now ExamQuestionRenderer builds the label from `downloadItem.position.value + 1` plus `fragment.moduleStartIndex.get(fragment.selectedModuleId)`. The position is zero-based within the section, offset so numbers run across sections. The related renderers are moving to `downloadItem.holder.position`. SolutionRenderer does this with its examData offsets, and QuestionOfDayItemBinder replaces the unclear `b.a_5` field. Leaving this one on `position.value` would keep two sources for the same number. The values could drift if `position` is not kept in step with the holder the item is bound to.

So I swap the source to `holder.position` and keep the +1 and the module offset exactly as they are. The comment's example, position 2 with offset 25 giving "Q: 28", still holds. I should check whether `holder` can be null for an item before binding and whether anything else still reads `position.value`. A test should pin that a row at position 2 in a module with offset 25 renders "Q: 28".